Logging across the SDK is split between several helpers. The animation listeners log through LogUtil, and other code uses Logger or an SdkLog at the package root. Everything should log through one helper that lives in the util package. Then output is consistent and can be controlled from a single place, and the old scattered helpers can be retired.

ScaleUpListener logs "animScaleUp(), onAnimationStart" and "animScaleUp(), onAnimationEnd" through LogUtil.log with ActivityAnimHelper.TAG, imported from com.xy.common.xysdk. ScaleDownListener does the same, the network tasks call Logger.d, and several UI classes import SdkLog from the package root. I want every call to go to com.xy.common.xysdk.util.SdkLog. In this listener that means swapping the import and the two calls while keeping the tag and message text exactly as they are. The animation logic does not change: layout suppression, notifyCallback with 2, and the posted ScaleUpEndRunnable.

Keeping a LogUtil in util that just extends SdkLog lets a missed caller still compile only if it refers to LogUtil in util, not com.xy.common.xysdk.LogUtil. That beats renaming everything in one sweep. I still need to check every remaining LogUtil, Logger and root-level SdkLog reference across the project, and confirm that SdkLog.log takes the same (tag, message) arguments. A test should check that both lifecycle messages still appear under ActivityAnimHelper.TAG.